In ScanActivity, some local variable names do not match the names used nearby. For example, the crop-save branch logs "uris totally null", yet its variable has a different name. The local names in the image-pick result handling and the crop-save path should be brought in line with this. Behaviour must not change, because users depend on the scan flow as it works today.

Today onActivityResult keeps a nullable Bitmap local. On request code 1 with RESULT_OK it decodes the picked Uri through decodeUri and falls back to null on an IOException. On request code 2 with RESULT_OK it decodes captureFile's path. It calls setCropBitmap only for a non-null result, so cancelled picks and decode failures leave the crop view alone. In the crop path, the result of saveToBucket goes into a Uri local, and the println messages refer to "uris". I am renaming the bitmap local to b and the saved Uri local to uris, so the name matches the log text. I declare uris as null first and then assign it. That is redundant but has no effect.

I am choosing a pure rename over restructuring these methods, because nothing here is broken. Every branch, condition and call has to stay exactly as it is. The same kind of local renaming is happening in the related menu, action-mode and landing classes. Tests should confirm the unchanged behaviour: a cancelled result or a failed decode must not call setCropBitmap, request code 2 must still decode from captureFile, and a null return from saveToBucket must still take the "uris totally null" branch.